The navigator API relies on overloaded, vague names like navigateTo, open, refresh and openFragment, so call sites don't show what each navigation actually does. We want purpose-specific names across the app, and the settings screen must be migrated to them so it keeps behaving as before.

In the settings screen's row tap handler, a tap outside the Mbnk system on any row that is not a SWITCH calls activity.navigateTo.refresh(true). That covers checkbox rows and rows that opened a page. Rows that are not checkboxes open through activity.getNavigator().open(menu, null, self). Both names say little about what they do. The navigator is being reworked so each call states its intent. Elsewhere, navigateTo with a class becomes openScreenWithData or launchScreen, a path becomes openPage with an OpenAction, and openFragment becomes openScreen. Here, the menu-item-with-data call becomes openMenuItemWithData, and the settings refresh becomes navigateTo.setSettings(true).

I am only renaming calls and keeping the logic as it is. The Mbnk check, the SWITCH exclusion and the checkbox branch calling switchRowType with notifyDataSetChanged all stay unchanged. I still need to confirm that setSettings(true) matches the old refresh(true) behaviour, and that openMenuItemWithData accepts the null data and the fragment argument the same way open did. Other callers of the old names have to move too. A test should check that a non-switch tap outside Mbnk still triggers the settings refresh, and that a switch tap does not.